In SelectPointActivity the geocode loop is controlled by flags named isMapReady and isLocating, but those names do not say what the flags mean. Readers misjudge when the polling thread stops and when a new lookup runs. The fields and the comments about them should describe their real roles. Behaviour must not change.

In GeocodeLoopTask.run the thread polls and returns once activity.isMapReady is false. Both SelectPointBackListener and SelectPointHandler clear that flag before finishing. It has nothing to do with whether the map is ready. It is the loop's keep-going signal, so I am renaming it to running. isLocating is set by the touch listener on ACTION_UP and consumed by the loop, which clears it before the search so that a release during a lookup queues one more. That makes it a pending-request flag, and lookupPending says so. While I'm in the activity, exeFlag only selects start versus end in SelectPointSaveTask, so it becomes pointType. The intent extra key "exeFlage" stays as it is, because callers probably send that exact string.

This is a rename only. Both flags stay volatile with initial value true, and the orders of clear-then-search and clear-then-finish stay the same. Every reference has to move together: the activity, the loop, the touch, back and handler classes, the save task, the comments that name the fields, and ReservationHistoryTest, which asserts that the flag is false after a save. That test should still check that running ends false, so the loop is known to stop.